In CallSession.startConnection, the boolean named isSender is misleading. When it is true the method accepts a call from the user, which means this side is the receiver. The parameter name and its Javadoc should match what the flag actually does, so callers stop passing the wrong value.

Right now startConnection(User, boolean isSender, boolean isVideo) creates a MediaPeerConnection and stores it in connections under the user. When isSender is true it calls acceptCallFrom(user), otherwise makeCallWith(user). Accepting a call from someone is the incoming side, so the name says the opposite of what the code does. The Javadoc repeats the mismatch by saying isSender true takes the acceptCallFrom path. Anyone reading the signature would probably pass true when placing a call and end up on the wrong path.

I could flip the condition so it matches the old name, but that would silently change behaviour for every existing caller. Renaming the parameter to isIncoming and updating the Javadoc keeps the bytecode contract and all call sites working, since Java parameter names don't affect callers. Call sites still need a look to check they pass true for incoming calls and aren't relying on the old name's meaning. A test should check that true invokes acceptCallFrom and false invokes makeCallWith. It should also check that the connection stays in the map even when WebRtcException is thrown.